The user network client is still called `UserApi`, and its callback interfaces are named `LoginCallback`, `QrCodeCallback` and so on. All of it should be renamed to the model-style names used elsewhere, and every call site should move over too, so the project builds against one consistent API.

Today `TaobaoLoginHandler.onSuccess` reads the Alibc session and builds a `UserApi`. It calls `login(true, "3", nick, openId, avatarUrl, "", topAccessToken, new LoginHandler(this))` on it. The local variable is already named `UserModel` even though its type is `UserApi`. Once the class in `app.net.observer` is renamed to `UserModel`, the import and the constructor here go stale and stop compiling. So the change here is mechanical: import `app.net.observer.UserModel` and instantiate it. The login arguments and the `LoginHandler` callback stay exactly as they are.

I am keeping the rename clean and not adding a type alias or leaving a deprecated `UserApi` shim, so that both names don't linger side by side. That means every implementer has to switch too. `LoginHandler` and the other login listeners move from `UserApi.LoginCallback` to `UserModel.GetLoginInfo`. The observers move to `GetUserInfo`, `GetQrCode` and `GetLoginInfo`, and `InvitationInfoCallback` moves to `GetInvitationPeopleInfo`. The local variable that shadows the class name is odd, but renaming it isn't needed now. A compile across all modules is the real test. Beyond that, a Taobao login should still reach `LoginHandler.onResult` unchanged.